The create-post adapter calls library methods under names the Glide and Joda-Time APIs do not provide: `.a()` on the image request and `.c(1).o()` on a parsed date. The file therefore does not compile. These calls should use the libraries' real methods so image thumbnails and todo time limits work as intended.

Two calls in `CreatePostAdapter` name methods that do not exist in the library APIs. When the adapter binds a selected image, the Glide chain calls `.a()` between `load` and `diskCacheStrategy`. In the time-picker logic, a todo's date parsed from "dd/MM/YYYY" calls `.c(1).o()`. Neither is a real Glide or Joda-Time method, so the file cannot build. The companion files make the intent clear. In the picker sheet, `.a().c()` becomes `centerCrop().crossFade()`. The fragment's identical check, which is negated, becomes `plusMinutes(1).isAfterNow()`. I use the same mappings here: `centerCrop()` for the thumbnail, and `plusMinutes(1).isAfterNow()` inside the existing `!`. This keeps the check consistent with `PostDateFragment`.

I am only renaming calls. I am not rethinking the check, because changing what it tests would change when `setMinTime` applies. Other files carry the same kind of names and are being fixed alongside. Worth a test: for a todo whose picked date has already passed, the minimum time should be set, and for a future date it should not.